In the message list, scrolling to the bottom can request "load more" again while a previous load is still running. Every idle-at-bottom scroll event fires another request, which causes duplicate fetches and probably duplicated messages. Only one load should run at a time, until the caller signals it has finished.

In the onScrollStateChanged handler of FlyMessageListAdapter, load-more fires when the state is SCROLL_STATE_IDLE and lastVisibleItem + 1 equals the layout manager's item count. The guard never checks the `loading` field. So a second idle event at the bottom calls onLoadMoreListener.onLoadMore() again, even though a load is already pending and setLoaded() has not been called. Also, `loading = true` is assigned after the callback returns. If the listener finishes synchronously and calls setLoaded() inside onLoadMore, that reset is overwritten right away and the flag stays stuck at true.

I'll add `loading` to the early-return condition and set it to true before the listener is called, then update the comment to say so. That ordering lets a synchronous setLoaded() inside the callback clear the flag as it should. When onLoadMoreListener is null, loading still becomes true and waits for setLoaded(), which matches the current behaviour.

A test should check three things. Two idle-at-bottom events with no setLoaded() in between call onLoadMore exactly once. After setLoaded(), the next such event triggers it again. A listener that calls setLoaded() synchronously leaves loading false afterwards.